The shadow settings popup no longer matches the render settings class it reads from and writes to. It still calls the old accessor names for edge filtering, intensity, lambda, the per-object cast and receive flags, and the bulk apply call. Because of that, the popup fails to build against the current settings class. The helicopter, balloon and cage code have moved to the current names in the same pass. The popup should show the stored shadow values and save the user's choices through the same accessors, so that every object keeps the correct cast and receive flag.

When the shadow popup opens, it fills its controls from the singleton returned by RenderSettings.getInstance(). It selects the edge-filter dropdown by the stored index and writes intensity and lambda into text fields by appending "" to the float. It then sets one checkbox per cast or receive flag for heli, box, ball, balloon, cage, pylon, basket, rotor, symbol and line. On apply, it reads every control back and passes everything to the settings object in a single positional call. Every one of these calls uses names like getEdgeFilter, getShadowIntensity, isReceiveShadowHeli, isCastShadowRotor and applyShadowSettings. The settings class now exposes different names, and the other callers already use them: Helicopter3 reads isShadowOfHeliOn and isShadowOnHeliOn, Balloon reads the balloon pair, and the cage code builds its RenderQueue.ShadowMode from isShadowOfCageOn and isShadowOnCageOn.

The fix is a rename at each call site, and I have to get the mapping right. In the current scheme, "ShadowOf…" means the object casts a shadow and "ShadowOn…" means it receives one. So every checkBoxCastShadowX goes to isShadowOfXOn and every checkBoxReceiveShadowX goes to isShadowOnXOn. Edge filtering becomes getEdgeMode, and intensity and lambda drop their "Shadow" prefix and become getIntensity and getLambda. Some names are not a plain substitution. The rotor pair is named after the rotor disk, so it maps to isShadowOfRotorDiskOn and isShadowOnRotorDiskOn. The symbol flag maps to isShadowOfFlightPathSymbolOn. Symbol and line still have only a cast flag, as the existing comment says.

I could add thin wrappers with the old names to RenderSettings and leave the popup alone. That would give the settings class two names for each flag, while Helicopter3, Balloon and the cage code have already settled on one. One set of names is easier to grep and keeps the popup consistent with the code that actually reads these flags, so I update the popup itself.

The apply call is the one place where a mistake compiles silently. The comment warns that the arguments are positional, with cast before receive for each object, and castLine between basket and rotor. I only replace the method name with set and keep the argument list in exactly its current order. I still need to confirm that the parameter order of set matches the order applyShadowSettings had. If the two differ, swapped booleans would build without complaint and quietly flip flags. The edge-mode value is still used as a dropdown index, so it has to keep meaning the position in the list that populateFilterDropDown builds.

The checkbox ids stay as they are, because applySettings and the window layout depend on them. The rename affects only the getter each id is bound to. The rest of the project is moving to current names in the same pass: Simulator's imports move to the renamed settings and utility classes, and GlobalSettingsPopup follows renamed Settings getters. Any remaining caller of the old RenderSettings names probably needs the same treatment before the build is clean, so I search for the old identifiers afterwards.

A test should open the popup with a known RenderSettings state in which every cast and receive flag differs from its partner. It should then assert that each checkbox reflects its own flag, with rotor and symbol covered explicitly. After toggling a few boxes and applying, it should read the settings back to confirm that no cast and receive pair was swapped and that castLine landed on the line flag. The test should also check that the edge-mode index, the intensity text and the lambda text survive a round trip unchanged.